Every place that builds an AODStyleController passes a bare integer (1, 2, 3, 6) to say which rendering context it is for. A reader cannot tell what those numbers mean, and a typo fails silently. The call sites should say plainly which context each one targets.

In HistoryEditAdapter the constructor sets the item width and the scale factor, then creates an AODStyleController with the literal 2. The same literal shows up in the other style adapters and in the preview activity. The category activity passes 1 for its main controller. SettingsProvider switches to 3 for text styles and to 6 for RTL Maml thumbnails. The meaning of each number lives only inside the controller, so every call site hides its intent. I want named constants in the category package: SMALL for 2, LARGE for 1, REAL for 3 and THUMBNAIL_PROVIDER for 6. I will swap them in at every construction site.

I am choosing constants rather than an enum because the constructor takes an int today. Keeping it an int avoids touching the controller's internals and the comparisons it probably makes against these values. Each constant must equal the exact literal it replaces, so behaviour stays the same. That means the value and import in every file, including the ones not listed here, need checking. A simple test can assert the constant values, so that a later edit cannot quietly change which layout a thumbnail uses.